Several classes are cluttered with casts that change nothing: a value converted to the type it already has, or to a type Java would widen to on its own. They make already hard-to-follow helper code harder to read and draw redundant-cast warnings from the IDE and linters. Remove these no-op casts across the project so the code reads cleanly and the warnings go away, with no change at all to what any method returns.

In this class, the list-building helpers wrap values in casts that do nothing. `Long.valueOf((long)rateSum)` and `Long.valueOf((long)lineTotal)` cast before calling a method whose only numeric overload takes a long. `cupNum` is declared `long`, yet `seatList.add((long)cupNum)` casts it again. If `rateSum` and `lineTotal` are already long, the cast is pure noise. If they are a narrower integral type, Java widens them to long for `Long.valueOf` anyway, because there is no int overload to pick instead. So dropping the casts gives the same call either way. For `seatList.add(cupNum)`, autoboxing produces the same `Long` as before. The one thing to confirm before removing a cast is that neither variable is a floating-point type. That would make the cast a real truncation, and dropping it would fail to compile. The same check applies to the sibling cleanups in other classes, such as `(int)` on a `size()` result or on `nextInt`, `(String)` on a map value, and the `(Double)`/`(float)` pair around `floatValue()`.

The insertion indices and the values inserted stay the same. The existing comments still hold: `ampleList` still comes out as [15652, 0], and `seatList` as [0] when the loops see empty collections. A test should pin those returned list contents before and after the edit, and a clean compile covers the overload-resolution point.